The auto farmer's update-tick procedure clutters several slot lookups with redundant `(int)` casts on integer literals. Examples are `(int) 0` when reading the range-module slot and `(int) 1` when reading the hoe slot. The casts do nothing, because the literals are already ints. They make the long, nested anonymous-class expressions harder to read and review. The same noise also appears in sibling procedures. I want the auto farmer's slot reads cleaned up so the code says only what it means. Behaviour should not change at all: the same slots are read, the same items are compared, and the same ranges are chosen.

In the update-tick procedure, the range is decided by reading slot 0 of the block entity through an inline anonymous `getItemStack` helper. The helper takes a `class_1936`, a `class_2338` and an `int slotid`. Its result is compared against `RANGE_MODULE_1`, `RANGE_MODULE_2` and `RANGE_MODULE_3`, giving 8, 10 or 12, and otherwise 6. Later, slot 1 is read the same way and checked against the `c:hoes` tag, alongside a check that the block below the action position is in `minecraft:dirt`. Every one of these calls passes its slot as `(int) 0` or `(int) 1`. There is nothing to convert, because the parameter is `int` and the argument is an int literal. The cast is pure noise.

The fix is just to pass the bare literals. I am not restructuring the repeated anonymous classes into one shared helper, even though the triple-duplicated lookup suggests it. That would change the shape of the procedure and mix a refactor with a cosmetic cleanup, and the goal here is a change that is obviously behaviour-neutral. The overload resolution is unaffected, because the helper has a single `int` signature. The comparison order and the fallback range of 6 stay exactly as they are.

The same pattern turns up elsewhere, so I'll sweep those in the same pass. Examples are the growth accelerator's slot read, the hoe inserter's `getAmount`, `getItemStack` and `method_7939` calls, the watering can's particle count, and the fertilizer loop bound. The moisturizer also has redundant `(class_3414)` casts on sound-registry lookups, and dropping them there means removing the now-unused import. A test doesn't need new logic. Compiling cleanly and confirming that each range module still gives the same range, and that a hoe in slot 1 still triggers tilling on dirt, pins it down.